The screen for adding a working time no longer builds against the current APIs of the code it uses. The view model, the preferences, the date helpers, the argument-bundle helpers, the substitute picker and the working-time-type item binding have all changed their names or signatures. The fragment still calls the old forms. It needs to compile and behave exactly as before: same argument handling, same break-time visibility rules, same save paths and same type selection. The one intended change is that the substitute picker opens with a search hint and an empty-state message, as the other pickers do.

Right now the fragment talks to its collaborators through forms that no longer exist. It reads `viewModel.workingTimeTypeCategories` as a property and calls `isMinuteBasedBreakTimeActive()` as a function. It reads `preferences.timrUrl` as a property. It pulls arguments through free helpers shaped like `getSerializable(arguments, key, Class)`. It calls `autoCorrectDate(startDate = …)`. It binds type items with `isSelectedWorkingTimeType` and `inTabLayout`. The save calls pass `breakTimeMinutes`, `customFieldValues`, `startDate`/`endDate` and `isStartHalfday`/`isEndHalfday`, and one of them passes the half-day checkbox positionally between named arguments. Each of these has to follow the shape its owner now exposes.

Most of this is mechanical, so the risk is changing meaning by accident. `isMinuteBasedBreakTimeActive` becomes a property and `getWorkingTimeTypeCategories()` becomes a getter. `getTimrUrl()` becomes a call. The bundle reads move to receiver-style calls on `arguments`, which is nullable. Those calls compile only if the extensions accept a nullable `Bundle`, and I still need to check that. The comment above the categories read says missing arguments throw, so whatever helper I land on must keep that. I don't want to swap in a safe call that quietly returns null. The three "add another" buttons still fall back to `ATTENDANCE_TIME` when the view model has no categories, and that stays.

For the save calls I go with named arguments throughout. That includes `halfDay` for the checkbox that was positional before. A positional boolean wedged between named ones is exactly what breaks silently when parameters get renamed or reordered. The date-span call maps `startTime`/`endTime` to the same two calendar buttons, and `startHalfDay`/`endHalfDay` to the same two checkboxes. I have to check that I don't cross them. `breakTime` keeps the same rule: `getBreakTime()` when minute-based break time is active, otherwise 0. `eventSource` is still read from `arguments?.getString`.

The substitute picker is the one spot where behavior actually changes. The current call passes the raw `substitutes` list and the selected `id`. The picker now wants string pairs, a selected key, a search hint and a no-content message. I map `listOfSubstitutes` to `userId to fullname` and pass `selectedSubstitute?.userId`. The result handler has to read that key back the same way, probably by `userId`, so I need to check it. The strings `search_substitute` and `no_teammates_available` need to exist in resources. If they don't, I add them.

Some things are easy to get wrong. The comment on the break-time argument says it is read back as a serialized Int. It also says one `newInstance` stores 0 for a null break time while the other never stores the key, so the new `getSerializable` has to handle a missing key without throwing. The date arguments are still applied before the working-time-type argument, because the comment requires the type to be selected against the final dates. In the item binding, `alwaysShowTypeIndicator = true` replaces `inTabLayout = true`. I'm assuming that keeps the look inside the tab layout, but I need to check the bind function to confirm.

For tests, beyond a clean build, I want a few checks. The fragment should fill start date, end date, type and break time from arguments in the right order. Break time should be hidden when minute-based break time is inactive or the type is a break-time category. The substitute intent should carry user IDs and full names with the current selection. The date-span save should send the start and end half-day flags to the right parameters.